The welcome beans, AuthTokenBean and its nested AuthToken among them, parse JSON through an import of com.google.gson.e and a call to a method named a. Neither is a name the Gson library documents, so these beans probably do not build against Gson as the project uses it, and nobody reading them can tell what they do. Auth token parsing should go through Gson's ordinary public API.

Right now both objectFromData overloads in AuthTokenBean, and the same pair in the nested AuthToken, build a new e() and call a(text, Class). The keyed overloads first pull the value out of a JSONObject with getString(key), catch JSONException and print the stack trace. The calls are clearly meant to turn text into an instance of the given class, which is exactly Gson.fromJson(String, Class). So I will import com.google.gson.Gson and replace each call with new Gson().fromJson, leaving the JSONObject lookup and the catch block as they are. A side benefit is that the catch variable no longer shares the name e with an imported class.

I am not adding a shared Gson instance or a helper here. ConfigData, AppUIConfBean and AppVersionBean need the identical replacement, and keeping every bean in the same per-call shape keeps the change mechanical. Any other reference to the e class across the project still needs a look. A test should check that a valid token JSON gives a filled bean through both overloads and both classes, and that a missing key still ends in the catch path instead of throwing.